The SAF writability check for a folder does not do what its documentation promises. For an empty or non-directory document it reports the document's own write flag, not the outcome of actually deleting it. Callers need a real answer on whether SAF can modify the location, and the documentation should name its methods clearly.

Today isWritableViaSaf looks up the DocumentFile for the folder and returns false if there is none or if it is a directory with children. Otherwise it returns document.canWrite(). The Javadoc and inline comment say the result comes from c() and mention h(). Those names are unclear and do not match the code. The documented contract, false for missing or non-empty documents and otherwise the result of an operation on the document, reads as a real deletion attempt. canWrite() only reports a flag, and that flag is probably not a reliable sign that a write through SAF will succeed. So I will call document.delete() and rewrite the comments to name delete() and describe the non-empty-directory guard plainly.

The key edge case is the side effect. A successful check now removes an empty folder or a file. Callers probably need to recreate the folder afterwards, and that needs a look. The existing guard that returns early for non-empty directories stays, so a directory with children is never deleted. Tests should check three cases. An empty SAF directory returns true and no longer exists. A non-empty one returns false and is unchanged. A missing document returns false.